When the ad video plays, the only tracking it sends is resume. The impression, start, the three quartiles, complete, pause, progress offsets, click and error trackings in the VAST response never fire. Advertisers therefore see no views, completions, clicks or failures for our inventory, and ads may be judged unplayed. The player should fire each of these at the right moment as the video plays, pauses, ends, fails or is clicked. Each should go out once per showing, except resume, and the requests should arrive in the order they happen.

Today PlayerView starts the cached video, tells its listener about the first start, the end, errors and taps, and stores the position when paused. The only command the ad content knows is RESUME, so none of the other VAST events are ever sent. The fix starts with the command set: PlayerCommand needs entries for impression, start, the three quartiles, complete, pause, progress, click tracking and error. AdContent needs to route impression, click and error to their own URL lists, resolve progress offsets against a duration, and refuse to send a command twice in one showing, except RESUME.

Because AdContent will deduplicate, PlayerView can send freely and call the same command many times without harm. That shapes the design. VideoView gives no callback when playback crosses a point in time, so I poll. A Runnable reads getCurrentPosition every TRACKING_INTERVAL of 250 ms, passes it to a track method, and reposts itself only while isPlaying() is true. Each call to track sends every quartile the position has reached, plus PROGRESS. It relies on AdContent to drop repeats and to pick only the progress offsets at or before the position. To do that, track first pushes the position and duration, in seconds, into the content. Percentage offsets need the duration, and AdContent had no setter for it, so I add setDuration there.

The quartile test is position * 4 >= duration * (i + 1), done in long arithmetic so the multiplication cannot overflow an int. Comparing this way, instead of dividing the duration, keeps the boundary exact. If getDuration() returns zero or less, the video is not ready, and track does nothing rather than firing every quartile at once or dividing by nothing. Within one tick the quartiles go out before progress, which matches the order I expect from a steady playthrough.

The lifecycle points each need care. On the first start, IMPRESSION and then START go out before onPlaybackStarted, alongside the existing started flag. Every start also removes any pending tick before posting a new one, so a resume never runs two loops at once. On completion I cancel the loop and call track with the full duration, so the third quartile and late progress offsets still fire even if the last poll came before the end. Then COMPLETE is sent, before the state becomes COMPLETE. On error I cancel the loop and send ERROR before reporting AdError.UNSPECIFIED. pause sends PAUSE only if the video is actually playing and the content is not already COMPLETE, so pausing at the end or while stopped sends nothing. AdContent ensures a second pause in the same showing is dropped too. release also cancels the loop so nothing posts after the view is torn down.

Click tracking does not belong here. The activity's install_button handler should send CLICK_TRACKING in both the end-card and end-credits paths. AdContent's sending should run on a single-thread executor so requests reach the server in the order they were fired, which the ordering tests depend on.

Tests should pin down the full ordered sequence for a 10-second video stepped forward in 250 ms ticks to completion: impression, start, the progress offsets interleaved with the quartiles, then complete. They should check that a back-press dialog sends pause then resume, and that pause fires only once across the showing. They should also check that an error sends the error URLs and that the install button sends click tracking.